The subscriptions data helpers for offer token, purchase state name and response code name are exposed as Java-style getter functions, which reads awkwardly in Kotlin. They should become idiomatic Kotlin properties, and every caller in the billing code should use them.

Today toProductDetailsParams calls getOfferToken() on the receiver and stores the result in a local named offerToken. The lifecycle observer also calls getOfferToken, getPurchaseStateName and getResponseCodeName. I am turning these helpers into extension properties in the data package, so every import and call site has to move with them. Otherwise the build breaks. Other callers elsewhere in the project still need a look.

In this file the local keeps the name offerToken, which matches the new property. A bare offerToken would resolve to the extension property, not the local being declared, but I write this.offerToken explicitly. I prefer that to renaming the local, because it keeps the rest of the function unchanged. The null check and the handling of empty tokens stay as they are. A test should confirm that the params built from ProductDetails carry the same offer token as before.